The incoming voice-call handler decides between forwarding a call to an active screen and starting CallService by peeking into an unclear processor type: it casts an internal array and calls a method named c. That is hard to read and fragile. It should use the standard RxJava PublishProcessor API, with the same behaviour: emit NEW_CALL when someone is listening, otherwise start the service.

Today the action reads voiceCallProcessor.b.get(), casts it to a u20.b_2.a_2[] array and checks that its length is not zero. It then calls c with a PublishProcessorEvent wrapping a OneShotEvent of the CallInfo, typed NEW_CALL. If the array is empty, it builds an Intent for CallService with the CallInfo under "data". The array is in effect the processor's current subscriber list and c is its emit method. I want this to read as what it is: a subscriber check through hasSubscribers() and an emit through onNext() on io.reactivex.processors.PublishProcessor. Both branches and the event payload stay the same.

This only compiles if fcmMessageReceiver.voiceCallProcessor is declared as a PublishProcessor<PublishProcessorEvent>. That declaration still needs a look. JoinVideoCallAction has the same pattern with videoCallProcessor and VideoCallService and gets the same treatment. VideoCallManager's eventBox and other users of these processors move to the RxJava types too. A test should cover both paths. With a subscriber attached, one NEW_CALL event carrying the CallInfo is delivered and no service is started. With no subscriber, a CallService intent is started with the "data" extra.